In the base binding fragment and activity, `createViewModel()` always hands back the shared `BaseViewModel` instance, not the subclass a screen needs. Assigning the result to a subclass fails with a ClassCastException. Callers need to get a view model of their own type, scoped to the screen.

Right now `createViewModel()` in the fragment asks `new ViewModelProvider(this)` for `BaseViewModel.class` and does an unchecked cast to T. `@SuppressWarnings("unchecked")` hides the cast. So every call returns the same base instance, whatever T the caller wants. A subclass assignment then fails at the call site. The activity version has the same flaw. The type parameter alone can't fix this, because it is erased at runtime and the provider needs a real class. So the method must take `Class<T> modelClass` and pass it to `get(modelClass)`. That removes the cast and the warning suppression. I'll change both the fragment and the activity so the API stays the same across them.

Every caller of `createViewModel()` must now pass its class. I still need to find and update those callers. The duplicate-registration issue stays as it is: repeated calls add the same instance to `mViewModelStore` again, and `registerObs` adds another observer each time. A test should check two things. Requesting a subclass returns an instance of that subclass. Two calls with one class, within one fragment, return the same instance.